The home screen presenter has fallen out of step with the APIs of the code it depends on. It reads a user's coaching status as a property, expects a work-state observer with an `onProgress` callback, and listens to a week diary bus event that the bus probably no longer offers under that name. It should build again against the current APIs and behave as before: background sync monitoring and the pro refresh still run only in the foreground, and the schedule item is still hidden from coaching users. Clicking the empty week diary state should open the workout overview for today.

Today the presenter subscribes to `WeekDiaryBus.emptyStateClicked` with `HomePresenterAction(this, 0)`. In the foreground it calls `observeWorkState` as an extension on the result of `syncWorkerManager.observeSyncWorker(...)` and passes an `onProgress` callback. The navigation items read `userDetails.hasCoachingFeatures` as a property. The surrounding code has moved on. `hasCoachingFeatures()` is a function elsewhere, for example in the body composition interactor. The bus is probably subscribed through `updateSubject` now. The work-state helper probably takes the `LiveData` as its first argument and reports state changes through `onChangeInfo`. `HomePresenterAction` with code 0 probably calls back into the presenter to handle the empty-state click, and nothing here answers it yet. I need to check that against the action class.

`observeSyncWorker` does not come back typed as `LiveData<List<WorkInfo>>`, so I cast it under `@Suppress("UNCHECKED_CAST")`. The community presenter handles `JOINED_GROUPS_SYNC` the same way, and doing it identically in both places keeps them consistent. Retyping the manager's return value would be cleaner, but it would reach into every caller. For the empty diary I add a small presenter method that calls `navigator.openWorkoutOverview(Timestamp.factory.now(), null)`. The workout overview is the natural place to plan upcoming days.

The cast is erased at runtime. A wrong element type would only fail later, inside `onChangeInfo` when `it.state` is read. A non-`LiveData` result would fail at the cast itself, but only on the foreground path. Switching to `updateSubject` carries a risk: if that subject emits on any diary update and not only on empty-state clicks, action 0 would open the overview unexpectedly. I need to confirm what it emits. The `RUNNING`-only analytics tracking and the `syncGoogleFitIfNeeded` branch stay as they are.

The companion edits are the same kind of API alignment: `isVisibleToUser()` becomes a function in the community view, `userDetails` uses properties for user id and weight, and the body composition card gets its new `showList`, `showChart` and `onCardShown` signatures. Tests should pin down three things:
- The empty-state action opens the workout overview with the current timestamp and a null second argument.
- `NavigationItem.SCHEDULE` is added only when the schedule is enabled and the user has no coaching features.
- A `RUNNING` work info reaching `onChangeInfo` still records the sync start.